In `apply4`, the branches that forward `dispatchEvent` and `dispatchGenericEvent` to `$main` keep their converted string arguments in locals named `str1` and `str2`. These names say nothing about what the values are, so a reader has to check the target method signatures to learn which string is the component name and which is the event name. The locals should have meaningful names, and behaviour must stay exactly the same.

In selector 19, the dispatchEvent branch casts arg2 and arg3 to String and stores them in `str1` and `str2`. Each cast sits in its own try block that turns a ClassCastException into a WrongType naming "dispatchEvent" and the argument position. The two strings then go, in order, as the second and third arguments to `$main.dispatchEvent`, and the boolean result is boxed. Selector 20 does the same for `dispatchGenericEvent` with a single string, `str1`, cast from arg2. It then passes the component, that string, the `notAlreadyHandled` flag and args, and returns Values.empty.

From the positions, I take the two strings in dispatchEvent to be the component name and the event name, and the one string in dispatchGenericEvent to be the event name. So I'll rename them to `componentName` and `eventName` in selector 19 and to `eventName` in selector 20, and update each call site to match. Each branch is its own braced block, so using `eventName` in both causes no clash. I'm doing a plain rename rather than also changing the cast-and-wrap pattern, because this is only about readability and that pattern controls which WrongType position is reported.

The WrongType messages, argument indices, call order and return values all stay as they are. The only risk is getting the order of the two strings wrong, so I'll check that the `$main.dispatchEvent` declaration really takes the component name before the event name. Because the rename changes no behaviour, the existing tests for both selectors should pass unchanged, and no new test is needed.